Three spots in the camera screen use placeholder names that hide what the values mean. The sticker-merge step after a photo is captured uses `bitmap1` through `bitmap4`, `f1` through `f4` and `i`. The sticker bring-to-front handler and the `collapse` animation helper use a bare `i`. The comments even have to explain what `i` and `f4` stand for. Please give these locals names that say what they hold, and bring those comments in line. The captured image, the sticker order and the collapse timing must stay exactly as they are. This is a readability cleanup only.

The merge block runs when a picture is taken with stickers on screen. It decodes the saved file into one bitmap and captures `stickerLayer` into another. From the two sizes it computes a width-to-height ratio for each. It scales the photo to the snapshot's height at the photo's ratio and halves the extra width to get an offset. `overlayBitmaps` then merges the two using that offset, and the result is written back to `path`. Finally the scaled bitmap, the snapshot and the merged result are recycled. All of this is correct, but the names are `bitmap1`..`bitmap4`, `f1`..`f4` and `i`. The comments carry the meaning instead ("so i = ...", "f4 is only logged"), and that is backwards.

I'll name each value by its role. `bitmap1` becomes `photo`, `bitmap2` becomes `stickerSnapshot`, `bitmap3` becomes `scaledPhoto` and `bitmap4` becomes `merged`. `f3` becomes `photoRatio`, `f4` becomes `snapshotRatio`, and `i` becomes `offset`. `f1` is trickier because it holds two things in turn: first the photo's width, then the scaled target width. Both are widths, so I'll call it `width`. I'd like to split it into two variables. But keeping each variable's assignments exactly where they are makes this a pure rename, which is easy to check by eye. For the same reason `f2` keeps its name. It holds the photo's height and then the snapshot's width, and neither role fits one clear name. `snapshotRatio` also starts out holding the snapshot's height before it is overwritten with the ratio. That reads oddly, but restructuring it would go beyond a rename. I'll leave that for a separate change if it is wanted.

The comments must follow the names. The worked example should say "so offset = (1316 - 1080) / 2 = 118" instead of "i". The note about the unused ratio should name `snapshotRatio` instead of `f4`. Both `Log.d` calls keep their tags "ratio1" and "ratio2"; only the variables passed to them change. The recycle guards check `scaledPhoto`, `stickerSnapshot` and `merged` in the same order as before, with the same null and `isRecycled` conditions.

The other two spots are simpler. In the bring-to-front handler, `i` is the position of `beautyStickerView` in `stickerViews`. I'll call it `index`, and the check against `stickerViews.size() - 1` and the remove-then-add stay untouched. In `collapse`, `i` is the measured height. It is passed to `CollapseAnimation` and divided by the display density to get the duration, so I'll call it `height`. The casts stay the same: `(int)width` when scaling, and the int cast around the density division.

Edge cases are only about scoping. Each rename lives inside its own block or method. The new names must not shadow fields or clash with other locals in the same scope. `width`, `height`, `offset` and `index` are common names, so I need to check the class for fields with those names. Shadowing would compile silently and could change behavior if a later line meant the field. The compiler catches clashes within one scope.

Nothing outside these methods should need to change, since they are all locals. For tests, the useful thing to pin down is that behavior does not move. For the merge path, the worked example in the comment can be checked: a 1080x1920 photo over a 1080x2340 snapshot should give a 1316x2340 scaled photo and an offset of 118. For the reorder handler, [a, b, c] with `a` selected should become [b, c, a], and an already-last sticker should stay put. For `collapse`, a 300 px view at density 2.0 should get a 150 ms duration.